Across the app, view lookups are written with an explicit cast on every findViewById result, such as (TextView) or (LinearLayout), even though the compile SDK already makes findViewById generic. These casts are redundant. They clutter the adapters and activities, cause lint "redundant cast" warnings, and have to be kept in step by hand with the field types. In the alrim list adapter and the other screens, lookups should read plainly. Fields should get their type from the assignment target. Behaviour, IDs, tags and listeners must stay exactly as they are.

In the adapter, the ViewHolder constructor looks up ll_frame, recyclerView and ll_pre_item, and each lookup carries a cast to RelativeLayout, RecyclerView or LinearLayout. onCreateViewHolder has three branches: the pre-item layout, the reject layout and the normal item layout. Between them the branches fill the holder's TextView, Button, ImageView and LinearLayout fields the same way, with a cast before every view.findViewById call. The casts change nothing at runtime. findViewById is declared as a generic method returning T extends View, so Java infers T from the field being assigned. Writing the cast out by hand is just noise.

The reason for the cleanup is that the project targets an API level where findViewById is generic. The old pattern is left over from when it returned a plain View. Lint flags every one of these casts as redundant, so the warning count hides real problems. The same pattern appears in Profile, BaseActivity, AlrimHistory, AuthPhone and probably other activities, so I am doing it as one sweep rather than file by file.

Removing the cast is the whole fix. I considered moving to view binding or a field-injection library instead. That would touch layouts, build configuration and every holder, which is far more change than a warning cleanup needs, so I am staying with plain findViewById. I am also not changing the ViewHolder field types. Inference depends on them, so they must stay exactly as declared for each lookup to resolve to the right class.

Some cases need care. Inference only works when the call result is assigned to a typed variable or field. A call chained straight into a method is different. In AlrimHistory, ((View) findViewById(...)).setOnClickListener works without the cast, because setOnClickListener and setVisibility are defined on View. But ((TextView) findViewById(R.id.tv_search_empty)).setText still needs its cast, since setText is not on View. Those casts have to stay, or the code will not compile. In this adapter every lookup is a plain assignment, so every cast can go.

A cast was never a runtime check that inference gives up. With inference there is still an implicit checked cast at the assignment. If a layout ID ever points at the wrong widget class, the app still fails with a ClassCastException at the same place. Nothing about null handling changes either. The setTag(vh) calls on btn_reject and btn_important stay as they are. The comments note that the click handlers and processFinish recover the row from that tag, and dropping the casts does not affect it.

There is no new behaviour to test. The checks are a clean compile, which confirms inference resolves every field to its declared type, and lint no longer reporting redundant casts in these files. A quick manual pass is still worth doing: open the alrim list in its pre-item, reject and normal modes and make sure each row inflates. Tapping the reject and important buttons should still reach the same holder through the tag. The Profile, BaseActivity drawer, AlrimHistory search-empty state and AuthPhone screens should still bind their views without crashing.